In refertab's static property setup, the primary color word arrays are declared without a value and then assigned inside a parenthesized expression that also stores the first element. This is hard to read and easy to get wrong. The setup should read plainly while producing the same color values.

Right now, primaryColorDarkWords and primaryColorWords are each declared with no value. The next statement then does `(x = new int[2])[0] = value`. That one statement allocates a two-element array, assigns it to the variable, and writes the first word. It works, but the side-effecting assignment is buried inside an array index expression. Readers and some tools trip over it. I want to declare and allocate each array in one statement, then write element zero in its own statement.

Behaviour has to stay identical. The arrays still have length two with only index zero set, so index one stays zero. The constants -16947144 and -16881351 must stay exactly as they are. IntNum.make still receives the same arrays. The surrounding SimpleSymbol setup stays as it is. A test should check that primaryColorDarkValue and primaryColorValue equal the same IntNum values they did before.